The tag library's model class is called `Tag`. That name is generic and collides easily with other `Tag` types, and its styling fields have awkward names such as `layoutBorderColor`, `tagTextColor`, `tagTextSize`, `layoutColor` and `paddingDrawable`. The library is being cleaned up: the tag model becomes `TagItem`, its fields get plainer names, and the delete callback method is renamed. The interest screen has to keep building, showing, clicking and deleting tags exactly as it does now on top of the renamed API. Users should see no change.

This activity keeps five lists of `Tag` objects: disease, symptom, department, other and author. It builds them in `initTag` with `new Tag(name, true)` and sets `id` and `type` on each one. It also implements the two library listeners. `onTagClick(Tag, int)` looks up the clicked tag's id in `itemsEntityMap` to get back the server item. `onTagDeleted(Tag, int)` appends deleted ids to a comma-separated string with a trailing comma. The library now exposes `TagItem` instead of `Tag`, and its `OnTagDeleteListener` method is probably called `onTagDelete`. So this file no longer compiles until it follows that rename.

The fix here is a straight rename. I change the import, the five list declarations, the constructor call in `initTag`, and both listener signatures, including `onTagDeleted` becoming `onTagDelete`. The constructor keeps the same arguments, a name plus the deletable flag, and `id` and `type` keep their names on `TagItem`. This file sets no styling fields, so the field renames that other callers need (for example `borderColor`, `textColor`, `textSize`, `backgroundColor`, `leftDrawable`) do not reach it.

I could keep a deprecated `Tag` subclass or alias in the library so callers migrate slowly. That would leave two names for one concept, and the point of the cleanup is to drop the old one. The callers are few and all inside the app, so I update them together. The map logic, the delete-string format, the rule that only types 1, 2, 3, 4 and 6 get their own section, and the handling of repeated ids all stay as they are. The two overridden listener methods need the most care. If the name `onTagDelete` or the parameter type `TagItem` is wrong, the `@Override` annotation makes the build fail instead of leaving a method the library never calls.

Other callers change with this: the doctor profile fragment, the find-doctor adapter and `DoctorBaseActivity`. The library also gains a `setDeleteAble` method that toggles `deletable` on every shown tag. This activity's edit mode might use it, so that still needs a look. A test should check three things on this screen. Clicking a tag still resolves the right item from `itemsEntityMap`. Deleting ids 12 and then 15 still gives "12,15,". Each tag type still lands in the same section.